Secondary text in the list rows, such as a track's subtitle, a playlist summary, the "›" chevron and the lyric lines that are not current, still takes its colour from the old palette's secondary-text colour. The theme palette is being merged into one palette type, and its dim-text colour now covers this role. These rows should use that dim-text colour so every theme draws dimmed text the same way across the app. They should not depend on a colour name that belongs to the palette being retired.

ListItemRenderer2 draws four kinds of dimmed text, and each one reads `AppColors.current().secondaryText`. The first is the single-line subtitle, which is drawn only when `i3.j_2.u0(subtitle)` is false. The second is the lyric-style line, which uses `accent` when `isCurrent` is non-zero and `secondaryText` otherwise. The third is the playlist summary, which may gain the "等 N 个目录" suffix. The fourth is the trailing "›" glyph. Apart from the colour argument, each `H.U0_2.b` call has its own text style, max-line settings, font weight and flags.

The need comes from the palette itself. `AppColors.current()` returns the player-state palette, which is now `JyPalette`, and on that type the dim secondary colour is called `textDim`. The class comment says so directly: secondaryText is textDim. Settings already iterates `JyPalette.palettes` and compares against `palette.id`, so `ThemePalette` and its `secondaryText` name are going away. If this file keeps reading `secondaryText`, it ties itself to a field the current palette type probably no longer exposes under that name. I could add a `secondaryText` alias on the new palette to avoid touching the callers. That would leave two names for one colour, and the next theme author would have to guess which one is canonical. Renaming at each call site keeps the palette's surface small.

Only the colour argument changes. For the lyric line the ternary stays as it is: the current line still uses `accent` with the `J0.k_2.q` weight, and the others get `textDim` with `o`. The text alignment `P0.i_2(3)`, the line-style choice and all composer group calls (`Z`/`r`) stay in place. Their balance matters here, and this change does not touch them. The empty-subtitle case still draws no second line. The same rename has to happen wherever a secondary-text colour is read: LyricMatchPanel, WebSiteListItem, the settings hints, the "展开频谱" label in AnimatedPlayerContent, the progress text in PlaylistScreenUi and the restore description. Those files reach the palette through different accessors (`AppThemeKt.colors()`, `AppTheme.colors()`, `Palette.current()`), and each one still needs a look to confirm it hands back the new palette type.

A test should render these rows under each palette in `JyPalette.palettes`. It should check that the subtitle, summary, chevron and non-current lyric lines use that palette's `textDim`. It should check that the current lyric line still uses `accent`. It should also check that a subtitle for which `u0` holds still draws no second line.